The image morphing code carries leftover clutter that makes it harder to read. There is an unused timing variable, a local copy of `morphRatio` that only renames it, a `1.0f` float literal mixed into double arithmetic, and a temporary bitmap that is returned straight away. The same kind of dead locals and redundant temporaries turn up elsewhere in the app. I want these removed so the morph and blend code reads plainly. The output, including every blended pixel value, must stay the same.

In `ImageMorpher`, a `time` local is taken from `System.currentTimeMillis()` before the control points are added to the triangulation. Nothing reads it. Inside the per-pixel blend, `morphRatio` is copied into a final `ratio`, and `invRatio` is computed as `1.0f - ratio`. The r, g and b channels are then mixed from `argb1` and `argb2` using those two values. At the end, the result of `Bitmap.createBitmap` goes into `bmWarped` only to be returned on the next line.

None of this changes behaviour. I'll drop the timer and use `morphRatio` directly. Writing `invRatio` as `1.0 - morphRatio` keeps the arithmetic all in double, because the `1.0f` literal only widens anyway. The bitmap is returned directly. I'm not moving the per-pixel `invRatio` computation out of the loop or changing the clamping. Those are separate questions, and this pass is meant to be cosmetic. The per-byte layout and the forced 0xFF alpha, which the nearby comment documents, stay as they are.

The same sweep covers similar leftovers in the other classes:
- the unused timestamp in `CrashHandler`, and the misspelled log tag and message there
- duplicate `toWidth`/`toHeight` copies in both `fitToSize` methods
- dead ratio branches before `loadBitmap` in the engines
- unused rect and `Paint` locals in `MorphEditEngine`
- a doubled filename string in `SaveClickListener`

A test should pin down the blend. For example, channel values 100 and 200 at ratio 0.25 should give 125, and ratio 0 and ratio 1 should reproduce the source and destination pixels exactly, before and after the cleanup.